The network layer's connection code is hard to read because its names mislead. A list of receiver threads is named as if it held a channel. A map of sockets is called a list. The method that claims a channel's sending turn reads like a harmless check. The queue of channels waiting to register is spelled "padding". The count of unsent bytes is spelled "reminder". One setter's name has a typo. I want these names to say what the code does, with no change in behaviour or log output, so the send and receive paths are easier to review and debug.

Among its shared state, the connector keeps these three pieces. `receiverChannel` is an ArrayList of `ClientReceive` threads that new sockets are dealt to round robin. `socketList` is a ConcurrentHashMap from `ManagerCenter` to `BufferSocketChannel`. `busyMessageQ` holds per-channel message lists. `BufferSocketChannel.check()` does `running.compareAndSet(false, true)`. It is the gate that lets only one pool task drain a channel at a time, and the drain loop calls it again in its `while` condition. Inside `ClientReceive`, `paddingList` is the synchronized list that `addChannel` fills and that the selector thread empties before it registers each channel for OP_READ.

The trouble is that each name points a reader the wrong way. `check()` sounds like a read with no side effects, but it changes the running flag, and a misread there would lead someone to call it twice and lose a channel's turn. `socketList` suggests order or duplicates when it is keyed by manager and `put` replaces the old socket. `receiverChannel` reads as one channel. "padding" and "reminder" are misspellings of pending and remaining, and `meyouPacket` says nothing useful. On `ManagerCenter`, `setConnecteChannel` is misspelled, and the field it sets, `channel`, is really the socket's hash code that `checkChannel` compares to spot stale messages.

I am renaming only. I am not restructuring. I considered folding `check()`/`end()` into a helper that wraps the drain loop. I decided against it: the loop `do { … end(); } while (size() > 0 && tryStart())` is subtle about the race between `end()` and a newly queued message, and moving it would mix a behaviour risk into what should be a cosmetic change. So the names become `receivers`, `socketMap`, `tryStart`, `pendingList`, `remaining`, `packet`, `setConnectedChannel` and `channelHash`. In `decodeBuffer`'s caller I inline the one-use `result` boolean. The sibling older connector class gets the same `remaining` rename and similar local cleanups so the two send loops still read alike.

One edge case is the debug output. The send loop prints `";reminder:"` followed by the value. I keep that literal text and change only the variable, so anyone grepping logs sees the same lines. The position arithmetic `bb.position(bb.limit() - remaining)` is the same expression under a new name, so the comment's example still holds: 40 of 106 bytes sent leaves 66 remaining, and the position is 40. The `socketMap.remove(managerCenter)` on write failure and the `put` in `start` keep their meaning.

Other code has to follow. `receivers` is a package-visible static, and the frame test loops over it to add a closed channel to every receiver, so that test must use the new name. `setConnectedChannel` is public on `ManagerCenter`. The call in `start` is updated, but any other caller of the old spelling still needs a look across the project before this compiles. The response handlers get matching local renames (`parts`, `timer`, `cancelled`) with the same logic.

Since nothing should change in behaviour, the existing tests should pass unchanged apart from the field name. It is still worth pinning down that `tryStart()` returns true once and then false until `end()` is called. A test should also confirm that a partial write leaves the buffer position equal to the bytes sent, and that the start path still returns true after channels have been handed to every receiver.